TooltipAlignment's getEntries() returns an unclear AllPoliciesAction type, built by FragmentViewModelsKt.entriesOf. Its entries should come back as the standard Kotlin EnumEntries list, in declaration order, matching the other enums in the app, so callers get one familiar, consistent type.

Right now TooltipAlignment keeps a static $ENTRIES field of the raw type AllPoliciesAction. It is filled once at class init from FragmentViewModelsKt.entriesOf(values()), and getEntries() returns it typed as AllPoliciesAction<TooltipAlignment>. The names are unclear and have nothing to do with enum entries. The same pattern repeats across many enums, such as FWDTextType, CardScheme, DeliveryDate and BadgeShape. FileType uses yet another pair, EnumEntriesFactory and EnumEntryList. I'm moving them all onto kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

For this file I only swap the two imports, the field type and its initializer call, and the getEntries() return type. The constants BottomCenter and TopCenter stay as they are. The field is still built once from values(), so the order stays BottomCenter then TopCenter. Any caller that declares AllPoliciesAction as the result type of getEntries() will stop compiling, so those call sites probably need a look. A test should check that getEntries() equals the list of values() and that the element at index 0 is BottomCenter.